The "Stay signed in" switch in Settings does nothing today. Sign-in never sends the user's choice, and the token refresh always asks for a long session, so turning the switch off does not give a shorter session. Sign-in and refresh should both follow the stored setting, which counts as on until the user turns it off. The WhatsApp row in the about dialog should reliably open WhatsApp. The Settings tests should cover both behaviours, and any setting a test changes must not carry over into later tests.

In `SyncRepository` the login request gets `null` where the stay-signed-in flag belongs, and `refreshToken` always sends `RefreshRequest(true)`. The Settings switch writes to the settings store, but nothing reads it when a session is created or renewed. That is why the switch has no effect. I'll add a small suspend helper that reads `PreferenceKeys.STAY_SIGNED_IN` from the settings DataStore and falls back to `true` when the key is missing, so a fresh install keeps the long session. Both the login and the refresh call will use it. I read the store directly instead of going through an in-memory settings flow because its value may still be null early in startup, and the default has to hold then too.

On the WhatsApp side, `IntentUtils.sendWhatsApp` takes its arguments as (text, phone), in that order. An empty text now counts as no text, so the link no longer ends in a bare `?text=`. The callers, probably the about dialog and the sharing callbacks, still need checking against that order, so a message and a number cannot be swapped without anyone noticing.

For the tests in `SettingsTabTest`, I'll extend the support test. After the version row it scrolls to the about card's first row ("Edit") and opens the dialog. It then taps "Message us on WhatsApp" and checks that the started intent's data begins with the wa.me prefix. The new session test signs in through `container.syncRepository.fetchRemote` and reads `expiresAt` from `deps.permissionCheck`. It turns that into whole days left. With the switch on, it should be 29, which is a full long session cut down by integer division. Then the test clicks the switch, which it finds as a clickable sibling of the "Stay signed in" label that carries no text. It waits until `settingsStore.settings.value?.staySignedIn` is false, so the sign-in does not race the write. After signing in again it expects 0 days.

The settings DataStore lives for the whole JVM run, so a test that leaves the switch off would affect the ones after it. The clearing code inside the dark-theme test's `finally` block becomes a private `clearSettings()` helper, and the `@Suppress("UNCHECKED_CAST")` moves with it. Both tests call it from `finally` blocks. The first-day check also relies on the default being true when the store is empty, so it covers the missing-key case as well.